The fund bar profile screen has three annoying bugs. First, after a refresh, paging seems to carry on from wherever the earlier load stopped rather than starting over. Second, in a fund manager's list of managed funds, a row whose growth value can't be read as a number shows stale text from a recycled row and can't be tapped to open that fund's details. Third, pressing the hardware back key runs our own back handling and then also the default back behaviour. Each row should always show its own value and always open its fund, a refresh should start paging from the top, and back should be handled once.

The refresh routine already clears pendingRequests so counts from an unfinished earlier refresh are dropped, but it leaves pageIndex alone. Any paging that relies on pageIndex probably continues from the last page reached instead of the first. I'll set pageIndex to 1 in the same place as the counter reset, since that is where the refresh already reinitialises its request state. I still need to check the paging code to confirm that 1 is the first page and not a 0-based index.

In the managed-funds adapter, the try block parses getPENAVGROWTH() with Double.parseDouble, works out a colour and text, sets rateView, and then attaches the item click listener. The catch block is empty. When the value is empty or not numeric, the exception skips both the rate text and the listener. A recycled holder then keeps the previous row's rate and its listener, which holds the previous row's position, so tapping it opens the wrong fund. A fresh holder gets no listener, so tapping does nothing. Wrapping the listener in its own try is not the fix, because the listener has nothing to do with parsing. I'll move the listener after the try/catch so every bound row gets one. In the catch I'll show the raw string in black so stale text is always overwritten. A null value gives null text, which TextView probably shows as empty. That is acceptable, but worth checking.

The onKeyDown override calls onLeftButtonClick() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling probably finishes the activity again or runs a second navigation step on top of our own. I'll return true after onLeftButtonClick() so the event is consumed. All other keys still go to the superclass. The comment there and the one above the parse need to be rewritten to match the new behaviour.

Tests should cover these cases. A row bound with a non-numeric growth value, on a recycled holder, shows that raw value in black, and tapping it opens startFundDetailList with this row's position. A refresh resets pageIndex to 1 even if an earlier load had moved it further. A back key press calls onLeftButtonClick once and the key handler returns true.